The seat/car-detail DAO implementation does not use the androidx Room runtime or RxJava 2 types that the rest of the data layer is moving to. Its adapters, shared statement, cursor helpers and the reactive return type of `getCarDetails()` come from packages whose names are unclear and that do not match Room's published API. Please bring this DAO onto the standard Room and RxJava 2 classes. It should build and behave the same for insert, the all-rows description update and observing the car detail list, so callers can subscribe to the list as an RxJava 2 `Flowable`.

Right now `SeatDaoImpl` implements `CarDetailDao` with types from `persistence`, `dbutil`, `sqlite` and `rx`: an `InsertAdapter` for `CarDetail`, a `SharedStatement` for the description update, `QueryStatement`, `QueryHelper`, `CursorHelper` and a `BaseObservable` return from `getCarDetails()`. The observable comes from `RxRoom.a(database, false, ...)`, and the meaning of the `false` argument is unclear. The behaviour is still readable. Inserts are `OR REPLACE` with `carType` going through `CarTypeConverter`. The description update has no WHERE clause, so every `cardetail` row gets it. The read runs `SELECT * FROM cardetail` and rebuilds `CarDetail` objects from a cursor.

The problem is that none of these classes match the androidx Room runtime and `io.reactivex` that sibling DAOs such as `JournalDao`, `SensorDeviceDaoImpl` and `CarDetailDaoImpl` are being moved onto. I want this file to use the real API so the data layer builds against one library. The fix maps each type to its Room equivalent. That means `EntityInsertionAdapter`, `SharedSQLiteStatement` with `acquire()`/`release()`, `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `SupportSQLiteStatement` in `bind`, and `RxRoom.createFlowable(database, tables, callable)` returning `Flowable<List<CarDetail>>`.

I considered keeping the method shapes and only swapping imports, but names like `acquireStatement`/`releaseStatement`, `columnIndexOf` and `RxRoom.a` don't exist on the Room classes, so the calls have to change too. For the stream type I pick `Flowable`, not `Observable`, because `createFlowable` is what `RxRoom` offers for table-invalidation queries and it handles backpressure when writes come fast. `CarDetailDaoImpl` ends up on `Observable` imports, so the two DAOs won't match exactly. That is acceptable as long as each matches its own interface. I am dropping the `false` argument because `createFlowable` takes no such flag. I'll check that nothing relied on that call running inside a transaction.

Edge cases to keep intact: an empty table must still give an empty list, never null, since the list is sized from `getCount()`. A missing column now throws through `getColumnIndexOrThrow`, which is what I want for a schema mismatch. The query statement is released only in the callable's `finalize`, because `call()` runs again on every invalidation of `cardetail`. The update binds NULL when `description` is null, and it must still release the shared statement in the `finally` after `endTransaction()`, including on failure. `assertNotSuspendingTransaction()` stays at the top of the update.

Outside this file, the `CarDetailDao` interface probably declares `BaseObservable<List<CarDetail>>` and needs to return `Flowable`. Every subscriber of `getCarDetails()` then needs a look for the RxJava 2 types, along with the Gradle dependencies for Room's Rx support and RxJava 2. The database class that builds this DAO should already pass a `RoomDatabase`, which I need to confirm.

A test should use an in-memory Room database. It should check that subscribing on an empty table emits an empty list, and that inserting a `CarDetail` emits a list containing it with `carType` round-tripped through the converter. Inserting a clashing row should replace it, not duplicate it. Updating the description should change it on every row and trigger a fresh emission. A null description should store NULL, and calling the update twice in a row should work, which confirms the shared statement is released and reused.